In the women's avatar editor, tapping a color and then quickly swiping to another category can paint the wrong parts. The repaint runs in the background and looks up the category only when it starts working. By then the pager may already show a different category, so that category's visible parts get the color meant for the one the user was on. A tapped color should always apply to the category that was showing at the moment of the tap, however fast the user swipes afterwards. The men's editor has the same problem.

Right now `ColorTask.doInBackground` reads the activity field `selectedCategory` on every access. It uses it for the loop bound over `partLists`, for the `visibleFlags` check, for the `colorLists` palette lookup, and for the `set` back into `partLists`. `selectedCategory` follows the pager position. A swipe between the tap and the background run, or during the loop, changes which category the task works on. Because the field is read several times, one run could even mix two categories. It could take the size from one list and the flags from another, which may index out of range when the lists have different lengths.

The fix is to freeze the category when the task object is created, in a final field `category` set from `selectedCategory`. That happens on the UI thread at the moment of the tap, before `execute`. Then every lookup in `doInBackground` uses that field. I could pass the category as a second `Integer` in `positions`, but that changes every call site. The generic signature also gives the values no names. A field set at creation keeps the callers as they are. The field comment should then say the task takes the value when it is created, not that it reads it. `Mens_avtarAct.AvatarColorTask` gets the same treatment with `currentTab` frozen into `tab`.

What happens after `doInBackground` still needs a look. If the post-execute redraw reads `selectedCategory`, it could redraw a different category than the one just painted. A test should tap a color, change `selectedCategory` before the task runs, and check that only the original category's visible parts change colour.